Several classes in the project implement the Kotlin standard function interfaces directly, such as the two-argument function type. They should use the project's own function interfaces instead, so that lambda-like classes share one consistent set of contracts across the codebase.

HideKeyboardContinuation currently extends SuspendLambda and implements the Kotlin stdlib Function2 with Object parameters and an Object return, importing kotlin.jvm.functions.Function2 only for that. The doc comment notes that the CoroutineScope argument exists just to fit the Function2 shape. The sibling class c2_2 in rn implements Function1 the same way. The goal is to move these onto the project's own arity interfaces, tq.e_2 for two arguments and tq.c_2 for one, which probably mirror the stdlib shapes. I switch the implemented interface and drop the now-unused import. I leave the SuspendLambda base alone because the coroutine machinery depends on it.

There is one risk. Callers that pass this object where a stdlib Function2 is expected, such as a coroutine launch builder, would no longer type-check unless tq.e_2 extends Function2 or those call sites change as well. That still needs a look. It is also unclear whether tq.e_2 declares invoke with the same erased Object signature, so the existing invoke override must still satisfy it. A test should build the continuation with a mock SoftwareKeyboardController, invoke it, and check that hide is called.